The helper that reads a document screen's figures, meaning the title and value of each visible row, is copied word for word into both ARMeasureTest and DocumentTest. Keep one shared copy so the two test classes cannot drift apart.

ARMeasureTest and DocumentTest each have their own `figures(Activity)`. In ARMeasureTest it is package-private, and in DocumentTest it is private. Both walk `values_container_ll`, skip rows that are not VISIBLE, and collect the text of `value_title_tv` then `value_tv` for each row. The bodies are the same, so a change to the row layout would have to be made twice. I am moving one public static copy into AppStartRun, the test class that launches the app like a phone would. AppStartRun already holds other shared lookups, and both suites can reach it. I could have made one suite depend on the other instead, but that would couple two unrelated tests.

AppStartRun needs imports for ArrayList and List. View, ViewGroup, TextView and the R references are probably already imported there, but I should check. The callers change to `AppStartRun.figures(doc)`. Their existing assertions on area and perimeter across metres, millimetres and feet must still pass with identical lists. After that, I should look at whether ArrayList, List, View and ViewGroup imports are still used in the two old files.